The diversion demand panel casts `_opRule` to `DiversionDemandOpRule` every time it sets the limit type, even though the field is probably already declared as that type. These redundant casts clutter the code and raise compiler warnings. The wanted outcome is the same behaviour without the noise, matching a wider cleanup of needless casts in the UI code.

When the panel saves its values, it reads the selected item from `_limitTypeCombo`. It maps "Minimum" to 0, "Specified" to 1, "Maximum" to 2 and "Demand" to 3, and calls `setLimitType` on a cast of `_opRule` in each branch. The cast is probably redundant because `_opRule` is already typed as `DiversionDemandOpRule`. I still need to check the field's declaration. If it were typed as a supertype without `setLimitType`, dropping the cast would simply fail to compile, so the compiler confirms this for me. Dropping the cast changes no runtime behaviour. The null check before it still returns early, and the error for an empty limit type stays as it is.

I am leaving the mapping order (0, 2, 1, 3) alone, since this is a cast-only cleanup. I am doing the same in the other panels and validators, where generics or declared types already give the right type. A test should confirm that each combo choice still sets the same integer limit type.